ChatsFragment keeps reacting to "loadread" and "Msg" local broadcasts after its view is destroyed, for example when the user switches to the media tab, and it reloads chats it no longer shows. Registrations also pile up each time the view is recreated. The chat list should only reload while its view exists.

Today onCreateView registers reloadReceiver with LocalBroadcastManager twice, once for the "loadread" filter and once for the "Msg" filter. Nothing ever unregisters it. The existing comment even says the receiver is registered again on every view creation. After the view is torn down the receiver stays live. A new message then still calls loadChats and replaces the static ChatsFragment.chats list, even though the fragment has no view to show it in.

The fix is to undo the registration in onDestroyView. That mirrors onCreateView, where it was set up, so a recreated view registers exactly once per filter. I'm not moving registration into onResume/onPause, because a background tab may still want updates while its view exists. A single unregisterReceiver call drops both filters, since both use the same receiver object. The other fragments with the same leak get the matching onDestroyView.

The test switches the bottom navigation to media and sends "Msg". It then asserts that ChatsFragment.chats is still the same list instance.